The assessment screen misbehaves in several ways. A non-numeric or very long hours value crashes the app instead of showing the 0–25000 warning. When an assessment request fails or returns no result, the result panel still opens and the button can never start another assessment. Leaving the screen while a request is pending lets it run against a dead view. The chosen year sends its display text instead of its id. Model loading fails silently. Tapping a letter in the brand index lands one row off, and item lookups are off by one as well. All of these should behave correctly.

Right now the hours check calls Integer.parseInt on the raw text. The emptiness test before it trims the text, but the parse does not. Input with surrounding spaces, stray non-digit characters, or a number too large for an int throws NumberFormatException and crashes the fragment. Any value that cannot be parsed belongs on the same "小时数应在0-25000之间！" alert path. So I will parse the trimmed text in a small helper that returns Integer.MAX_VALUE on failure. That fails the > 25000 comparison and shows the existing dialog. Input is probably also limited in the layout, which still needs a look, but the code should not depend on that.

The isPG flag only lets one assessment run at a time. It is cleared before the request and set again only when the user presses the button while the result panel is showing. The success callback also sets the button to "再次评估" and makes ll visible before it ever reads the success flag. Today, a server error, a JSON error or a network failure leaves isPG false with nothing to reset it, and on a server or JSON error the panel opens empty. I will move the button text and the visibility change to the point after the result views are filled in. I will also set isPG back to true in the non-success branch, in the JSONException handler and in onFailure. The analytics events stay where they are, counted before the flag is read, and the comments need to say this.

The request runs from a new Handler().postDelayed with a delay of timeAni. Nothing keeps a reference to that Handler, so nothing can cancel it. If the view is destroyed during those 2000 ms, the Runnable still fires and reads form fields from a view that is gone. I will store the Handler in a field. In onDestroyView I will remove its callbacks, cancel the loading indicator and reset isPG. This only happens if a handler was ever created, so a screen that never started an assessment is left alone. A request already sent can still call back afterwards. That is why the getActivity-dependent toast in onFailure stays inside a try.

In getModelByBrandId the JSONException catch is empty and onFailure does nothing, so the user gets no feedback. I will add the same "数据异常......" and "网络异常......" toasts the assessment request uses. The onFailure toast gets a try guard, the same as there. The method comment has to change too, because it currently says no message is shown.

In the year popup's item click, year_id is copied from the TextView's text, the same as year_name. The adapter that builds those rows probably puts the id in the view tag, which needs confirming. The id should come from getTag().

The brand list seems to have a row at position 0 that is not a brand. The section lookup returns an index into the brand list, but the ListView position is one higher, so I will select position + 1, while -1 still jumps to 0. The adapter's getItem needs the same offset: it returns null for position 0 and list.get(position - 1) otherwise. I still need to check that getCount and getView already account for that leading row.

Tests should cover these points. Hours input of " 100" proceeds. Hours input of "abc" or an overflowing number shows the range alert. A failed or non-success assessment leaves the panel hidden and lets the button start again. Leaving the screen within the delay sends no request and closes the loading indicator. The selected year sends its tag. Tapping an index letter selects that brand's row.